In the home menu, collapsing the third-party list or the Xhml channel column list adds the full set of items back without clearing what is already there. After opening and closing these dropdowns a few times, the lists show the same entries repeated again and again. Collapsing should always leave exactly one copy of each item, however often the user toggles the menus.

Each collapse path in HomeMenuContainerView's click handling does the same things. It hides the dropdown (mThirdpartyLv or mXhmlLv) and resets the row background to common_white. Then it calls addAll with the backing copy (mThirdPartyList1 or mChannelColumnList1) on the adapter list (mThirdPartyList or mChannelColumnList) and notifies the adapter. Nothing empties the adapter list first, so every collapse appends a full duplicate set to whatever the list already holds. The third-party list has this problem in two places, the branch that logs "4" and the one that logs "33"/"44". The Xhml list has it in two places too, where isXhmlShow is set to false.

The fix is to clear the adapter list right before each addAll, in all four places, so the list is rebuilt from the backing copy every time. I am not assigning the backing list to the adapter field, because the adapters probably keep a reference to the original list object. A new reference would not reach them. Clearing in place keeps that reference and the notifyDataSetChanged calls working. One edge case needs care: mThirdPartyList1 and mChannelColumnList1 must be separate list instances, not the same object as the adapter lists. If they were the same object, clearing first would wipe the source too, so I still need to check where they are filled. A test should toggle each menu open and closed several times and assert that the adapter's count equals the backing list's size each time.